On the 4–6 year child record screen, switching between ages quickly can show the wrong record. A slow reply for an age that is no longer selected still fills the form and the doctor's signature image. When an age has no record, or loading it fails, the screen keeps the previous record's id, so saving may overwrite the wrong age's record. The form should always reflect the age currently selected. An age without a loaded record should behave as a fresh "添加" entry.

The request method takes the age as a parameter, `yueling`, and the activity also keeps the selected age in the field `this.yueling`. `onSuccess` currently calls `setNull`, fills the form and sets `id` no matter which age the reply belongs to. If the user picks age A and then age B, and A's reply arrives last, A's data ends up on B's screen. `getQmImage` has the same race: it writes the signature into `imgYsqm` whenever the reply is non-empty. The "no data" branch clears the form and switches `commonBt2` to "添加", but it leaves `id` at the previous record's value. `onFault` only hides the progress, shows a toast and redirects on login expiry. So a later save would probably be sent with a stale id.

The simplest guard is to compare the request's age with the current field when the reply arrives and return early if they differ. That keeps the request code as it is, and I don't need cancellation or request counters. For `getQmImage`, which has no age parameter, I capture `yueling` into a final local when the call starts and compare it before setting the image. A repeated selection of the same age still passes the check, and that is fine because the data is equally valid.

On fault, I reset `id`, set the button to "添加" and hide `commonBt3` (probably delete), but only if the failed request is still for the current age. The existing login-expiry redirect is left as it is. Tests should check that a delayed reply for a previous age changes neither the form nor the signature, that an empty reply clears `id`, and that a failure for the current age leaves the screen in add mode.